The profile-load callback is written against unclear, single-letter types and members (m.d_2, e.g.c.t, e.g.c.k_2, response.a(), response.b, response.a.d). Nobody can tell at a glance that this is a Retrofit callback handling a JSON body, or what status or body it inspects. I want it expressed with the standard Retrofit and Gson API, the same way the login, like and profile fragment code is being updated. Behaviour must not change: the gender handling, the 500/401 contestant-creation path and the silent failure handler should all stay as they are.

Today ProfileLoadCallback implements m.d_2<e.g.c.t>. The method a receives the call and an m.c0 response. It checks response.a() for success and converts response.b into a Contestant through e.g.c.k_2().b, then reads the gender. Otherwise it sets activity.isContestant to false and reads the status from response.a.d. On 500 or 401 it converts response.b into an APIError and builds name/value params that start with apiKey. The method b is the empty failure handler. These calls line up with Retrofit's Callback, Call, Response and isSuccessful/body/code, and with Gson.fromJson on a JsonObject. So I can rename them one to one to onResponse, onFailure, isSuccessful(), body(), code() and new Gson().fromJson(...), importing retrofit2 and com.google.gson.

I am keeping this a pure translation rather than restructuring anything. The ProfileFragment that issues these calls is moving to retrofit2.Call<JsonObject> at the same time, so the interface type has to match. MainLoginCallback and LikeCallback are converted in the same style. One thing stands out: the error branch converts the success body, as the existing comment says, even though it only runs for unsuccessful responses. MainLoginCallback reads errorBody().string() in that situation. I will not fold a behavioural fix into this rename. That branch needs a separate look, and I will leave the comment in place so it is not forgotten.

For tests, I want a successful response whose body parses into a Contestant, checking that gender 1 is handled as before. I also want a 500 and a 401 that reach the APIError path without throwing, and an onFailure call that leaves the activity untouched. Other implementers of the old interface probably need the same rename, so I still need to check that they compile.